The push tests and the share tests each carry their own private helper that scans one of the stub server's seeded lists for the row whose key field matches a value, and fails the test if no row matches. The two helpers are the same loop with a different list name and key. Every new test that needs a seeded row will be tempted to copy it a third time. I want one shared way to look up a seeded row by list, key and value, next to the existing seed-user lookup, with both test classes using it. Test behaviour should stay exactly as it is.

Right now PushTest has `push(id)`, which walks `server.data.getJSONArray("pushes")` and returns the object whose "id" equals the argument, or throws an AssertionError naming it. ShareTest has `shareContent(type)`, the same walk over "shares" keyed on "type". They are identical apart from the list name and key field. Host already holds the seed-data accessors, for example `seedUser(server)`, so it is the natural place for a general lookup. I'll add a static `seedRow(server, list, key, value)` there, with the same loop and the same AssertionError on a miss.

The lookup has to return the live JSONObject from `server.data` and not a copy. The story push test polls `getIntValue("opened")` on the row inside `idleUntil`, waiting for the server to mark it, and that only works if it re-reads the current state. In the same way, the link push test calls `clone()` before rewriting "openvar". That keeps it from changing the seed, so the clone stays at the call site. A miss still throws with the value as the message, as both old helpers did. A row whose key field is absent would hit `getString` returning null and then a NullPointerException on `.equals`. The old loops behaved the same way, so I'm not changing that here.

Other changes that follow from this: I'll import `seedRow` statically in both test classes and delete the two private helpers. ShareTest no longer uses JSONArray, so its import goes, and Host gains one. No new test is needed, because the existing push and share tests already cover the lookup. They should still pass unchanged, including the wait on "opened" and the comparison of the share name.